The factory that builds the column measure policy is called `m20`. That name says nothing about what the class does, and it is called from many composable screens: group navigation, source rows, word detail and edit, vision, premium and others. Readers have to look up the class to understand each call site. The class should have a descriptive name, and every caller should use that name, with no change in behaviour.

Each column in this file is set up the same way. It gets a policy from `m20.a(arrangement, alignment, composer, changed)` and then does the key hash, `composer.l()` and `jy.I` steps. Here that happens for the root column, the header column (which uses `ni.u` with changed flag 48) and the weighted column further down. The class comment says it is the column measure policy that the j21 files ask for, and it returns a `ColumnPolicy`. The name `m20` hides that purpose, so I am renaming the class to `ColumnPolicyFactory` and keeping its static `a` method. The arguments, the return type and the private constructor stay exactly as they are. This is a pure rename.

I considered keeping `m20` as a thin alias that forwards to the new class. That would leave two names for the same thing. The shim `y20` already forwards to it, so I am pointing `y20` at the new name rather than adding another layer. Every call site must move together, or the build fails on the missing `m20`: this file, `SourceRowBlock`, `DetailContextCard`, `WordDetailScreen`, `VisionScreenKt`, `PremiumScreenContent`, `WordEditScreen` and the lambda class. I should search the project for any leftover `m20.` references. A test only needs to confirm that compilation succeeds and that the existing layouts render the same as before.